The player-settings store uses generic field and setter names like setVolume, setBrightness, setOpacity and setDepth, but they actually hold camera settings: self-timer, scene, quick view, timestamp and the rest. The camera connection code, the settings screen and the tests all call these misleading names. A reader has to remember that "volume" means the self-timer or that "extra" means RAW+JPEG, so mistakes are easy. The wanted outcome is that each stored setting is named for the camera setting it holds. Behaviour, defaults and stored values should not change.

When the camera reports its full settings, the connection handler copies each field of the response object into PlayerSettings one call at a time. Every value goes through a setter whose name says nothing about its meaning. test.lightMetering goes to setBufferSize, test.auto_power_off to setOffset, test.isoType to setBitrate, test.freakBand to setAngle, test.mic to setHeight, test.timerDelayType to setVolume, test.videoTimeLapse to setRetryCount, and so on. The mapping works, but the only record of what each slot means is the call site itself. The settings presenter and the tests follow the same pattern, for example setVolume for the self-timer and setOpacity for quick view.

The fix is a straight rename. Each Values field and its getter and setter take the name of the camera setting, so the handler reads as setLightMetering(test.lightMetering), setSelfTimer(test.timerDelayType) and so on. I keep the pairing exactly as it is now: whatever slot test.x fed before, the renamed slot is fed now. That way no stored value moves and resetDefaults keeps the same default per slot. For example, the old repeatMode default of 7 becomes the evb default of 7, and the old quality default of 1330 becomes the videoResolution default of 1330. I could add a separate mapping layer or an enum key instead, but that changes structure for no gain. Renaming the existing methods keeps the class shape and the call sites simple.

A few details need care. The comments in Values say limit and opacity are not reset, and that status changes silently on reset. Those comments must follow the rename to shortcut, quickView and system, or they become wrong. The string fields name, label and caption also get meaningful names, probably appVersion, cameraFirmware and storage. I need to check their setters and getters in the rest of the class and at every caller. Every other caller of the old names has to move too: the presenter's switch cases, the live-view rules, the photo job test, and probably readers of the getters elsewhere. The compiler will flag any I miss, since the old names stop existing.

For tests, the existing ones should pass with only the renamed calls. The self-timer test still expects setting 1 to mean a 3-second countdown, and the live-view test still expects the countdown lists per setting index. A useful extra check is that resetDefaults still leaves shortcut and quickView untouched, and that each slot's default matches what the old slot held.